The shared helper class in com.quavoto.inhalerlite is being renamed from AppUtils to Utils across the app. LastfmClient still imports and calls AppUtils. It needs to follow the rename so the client builds and keeps logging the User-Agent it sends.

LastfmClient imports com.quavoto.inhalerlite.AppUtils. In its request method it sets a fixed Firefox User-Agent on the connection, then logs that header through AppUtils.logError before writing the POST body. The helper class is being renamed to Utils everywhere, in classes like MembersFragment, LockerActivity, User and the custom views, so this reference has to move with it. Otherwise the file stops compiling once AppUtils is gone.

I'm doing a straight rename rather than a compatibility shim or a deprecated AppUtils alias. Every caller is being moved anyway, and one class is simpler than two. The logging behaviour should stay the same. I'm assuming logError keeps its signature under the new name, though that still needs a look in the renamed class. Any AppUtils references left in files I haven't touched also need a search. The build is the real test. A check that the request still goes out with the same User-Agent is enough beyond that.